The level tile constructor uses local names that don't say what they hold. The sprite image that ends up as either the lock icon or the level's own thumbnail is called `localImge`, which is misspelled and vague. The number of words the player has finished in a level is called `labelDone`, as if it were a label and not a count. Readers of the tile layout code, which sizes the progress bar and builds the "done/total" text from this number, trip over these names. I want the names to describe their contents, with no change in behaviour or appearance.

In the level tile constructor, one image variable starts out as the cached "lock.png". If the level is unlocked, it is replaced with "images/t" plus the index plus ".png", and the thumb sprite is then built from it. That variable is `localImge`, a misspelling that says nothing about its role. A second variable, `labelDone`, takes the value of `bb_data2_Data.g_getDoneCount(index)`. It is used three times: to set `f_isComplete` by comparing it with the word count using >=, to compute `frWidth` as a share of `statWidth` for the green bar, and to build the "done/total" text for `f_countLabel` in the non-complete branch. Despite the name, it is an int count, not a label, and code in the same function works with actual labels, which makes it misleading.

The problem is readability only. Nothing is broken, but the names don't match the data. I am renaming `localImge` to `thumbImage`, since it is what the `thumb` sprite wraps, and `labelDone` to `doneCount`, which mirrors the getter it comes from. I considered inlining `g_getDoneCount(index)` at each use instead of renaming. I rejected that because the value is read three times and a single local keeps those reads consistent. I also keep the lock-icon-as-default-then-overwrite pattern rather than restructuring it into an if/else assignment. That keeps the edit a pure rename, and the existing comment about unlocked levels loading their own thumbnail still applies word for word.

Because both are locals inside one method, I only need to update every reference within that method. The image variable is referenced in its declaration, the cached load, the unlocked reassignment, and the sprite construction. The count is referenced in its declaration, the completeness check, the bar width, and the count label text. If I miss one, the compiler will flag it, since the old name will no longer resolve. I also need to make sure neither new name collides with an existing field or local in scope. `thumb` already exists as the sprite, but `thumbImage` is distinct. A nearby scene would be worth a quick look for a field named `doneCount`, though fields here carry an `f_` prefix, so shadowing is unlikely.

The same cleanup is happening in sibling classes: `lockedSwitch` in the title scene, `f_qm` in the header area, `t_lett` and `t_sp` in the word tile. So this fits a broader naming pass, and I should follow their style of names that describe the value, such as `allUnlocked` and `questionMark`.

Since behaviour must not change, a test should pin down the observable results for a few indices. A locked level should use the lock image sized to 70% of the card height. An unlocked one should load its own thumbnail. `f_isComplete` should be true exactly when the done count is at least the word count. The count label should read "done/total" for incomplete levels. The green bar should appear only when its width is above zero, matching the existing example in the comments.